The generated Dagger factories in the weather and daemon app code, including the one that builds SaveWeatherBriefAppSearch for the now-brief module, implement and accept types with unclear names (d_2, a_2) from packages like ig and jg. Similar factories in other modules use yet other short package names for what appear to be the same roles. Readers can't tell what these factories depend on, and the code doesn't line up with the standard Dagger factory and provider contracts. The factories should present themselves plainly as Dagger factories that take standard injection providers, with unchanged behaviour.

Today NowBriefModule_ProvideSaveWeatherBriefAppSearchFactory implements d_2 from ig and holds four a_2 fields from jg. Those fields are the application provider and the weather, nowcast and typhoon document generator providers. Its constructor and static create take the module plus those four a_2 values. The class comment says get() resolves all three generators again on each call. The constructor comment warns that the three generator providers share one type, so swapping them compiles and only fails at the casts in get(). The names d_2 and a_2 are unclear. From how they are used, a factory interface and something with a get() method, they probably play the roles of Dagger's Factory and javax.inject's Provider.

I want the factory to state those roles directly. It should implement dagger.internal.Factory, and every provider field and parameter should be typed as javax.inject.Provider. I'm not adding a local wrapper or alias, because that would only move the unclear name somewhere else. Generic parameters would let the compiler catch a misordered argument, but I'm keeping the same raw shape the sibling factories use so the whole set stays consistent. Stricter typing is a separate question. The w8.e_2 import stays as it is; I only touch the factory and provider types here. The doc comment that names the shared type has to change from a_2 to Provider so it stays accurate.

The same rename has to happen in the sibling factories: FetchAndSaveAppUpdateStateImpl_Factory, SettingsStateProvider_Factory, RubinMockLauncherImpl_Factory, CheckCallerUid_Factory and both EulaTextLocalProviderImpl_Factory classes. Some of those import their equivalents from other unclear packages, such as M7/N7 and F7/s7. Whatever code calls create or the constructors, probably the generated component wiring, must now pass javax.inject.Provider instances, and that still needs a look. I also need to check that Dagger and javax.inject are on the classpath of every module involved.

A test should build the factory with stub providers for the application and the three generators. It should check that get() returns a SaveWeatherBriefAppSearch. It should also check that each call asks every generator provider again, which pins down the documented behaviour and shows the weather, nowcast and typhoon order is still respected.